On Android 7.0 (API 24) and later, installing a downloaded app update fails. The package is saved to external storage, but the installer is opened with a plain file URI. The platform refuses to let that URI leave the app, so the update never installs. This happens whether the install starts from the in-app prompt, from tapping the "download complete" notification, or from the update broadcast receiver. Users on current devices are stuck on old versions. The installer should open the downloaded package on every supported Android version, including older ones.

Right now, once `isApkWell` confirms the archive, the install path builds an ACTION_VIEW intent with `Uri.parse("file://" + file)` and only FLAG_ACTIVITY_NEW_TASK set. The completed-download notification builds a similar intent with `Uri.fromFile`, and so does `UpdateBroadcast`. From API 24, letting a file URI like this leave the app makes startActivity throw, which probably explains why updates silently stop there. The other AppUpdateHelper class has the same pattern in its own install step. That class also prepares a Looper and calls `Looper.loop()` in OkHttp's onFailure just to show a toast, which blocks that worker thread. I'll post the toast to the main looper instead.

I'll add one static helper, `apkUri(Context, File)`. On SDK_INT >= 24 it returns `FileProvider.getUriForFile` with authority `getPackageName() + ".fileProvider"`. Below that it keeps `Uri.fromFile`, which still works there and needs no provider. Every caller then adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm putting the branching in one place rather than repeating it at each call site, because there are at least four sites and they should stay consistent. The authority string has to match a provider entry in the manifest, and its paths XML has to cover the external storage folder behind SDPath. Those probably need adding or checking. For the notification, the read grant must travel inside the PendingIntent's saved intent, so the flag goes on that intent too.

Tests should check that the started install intent has a content scheme, carries the read grant, and resolves through the ContentResolver to the exact APK bytes. They should also check the notification's content intent the same way. SDPath is fixed when the class loads, so the test has to point external storage at the parent of the folder the APK sits in. Otherwise the provider mapping won't resolve.